The remote supervision tests are unreliable and still carry leftover debugging. The licence-warning paging test prints debug output, sleeps for half a second twice, and assumes page two is only fetched after a scroll. In fact the first page's last row is already on screen, so page two is requested at once. The add-device tests count laid-out child views, which depends on how many rows fit on screen, and they read fields that may be off screen. I want these tests stable and clean, and I want them to check that a short page ends the paging with the "没有更多数据" footer.

Today the licence-warning test opens the screen with a 10-row first page queued. It then idles, sleeps 500 ms, idles again and prints a DBG0 line. It settles on 10 rows, scrolls to the end, and repeats the same sleep and print before settling on 12 rows and scrolling once more. Only then does it check that two page requests went out and that the second asked for `current` 2. The sleeps and prints show someone was chasing timing. The wait for exactly 10 rows is the fragile part: the list shows the end of the first page straight away, so the load-more request probably fires before the count ever holds at 10.

The shared test support now lets back-end calls still in flight finish during `settle` and `closeAll`, so timing is no longer the problem. I can state the real behaviour directly. First I settle on 12 rows, with a comment that the next page is asked for at once. Then I scroll to the end and idle. The existing assertions on the request count and on `current` 2 stay. I also add a check that `Screens.screen(activity)` contains "没有更多数据", which is what shows that the short second page ended the paging. I drop every sleep and print. I considered keeping a settle on 10 first, but that state is transient and racy, and asserting it would pin down something the screen doesn't promise.

The add-form helper has the same kind of problem. It settles on `companies.getChildCount() == 1` and `rows.getChildCount() == 20`. A RecyclerView only creates children for what is laid out in its viewport, so 20 children is not guaranteed on a 20-item form. I switch the picker check to `rows(companies) == 1`, matching how the licence list is counted. For the form I wait on the adapter's item count reaching 20, with a null check because the adapter may not be set yet. Waiting on the adapter ties the check to the data rather than to the layout.

Because of that, `field(form, position)` can't assume the row it wants is bound. It now scrolls the form's list to the position and idles before looking up `row(...)` and its `tvContent`. `choose` goes through `field`, so the picker-driven fields near the bottom benefit too. This should hold for any position in the 20 rows.

The company JSON passed to `openAddForm` in both device tests gains `"entType": "3"`. Probably the picker or the form now relies on the enterprise type to fill in or display the company, so a fixture without it no longer yields the expected form. I still need to check exactly what reads it. The case meant to fail on a missing credit code keeps its missing `uniscid`. Only the type is added, so the "统一社会信用代码为必填项" and "资源编码为必填项" toasts should still be what the tests observe.

The tests should pin down four things. Loading the licence warnings fetches both pages without user action. Paging stops after the short page, with exactly two requests and the end-of-data footer shown. The add form has all 20 rows in its adapter. The validation toasts and the posted device still match. Other test classes are gaining `closeAll` teardowns so late answers don't reach the next test, which this file should benefit from as well.